The startup screen router should work through a shared routing contract, so StartupFragment's "navigate" step can be handed off cleanly. It should also show startup screens through StartupActivity's own fragment helper rather than an extension call on the activity.

Today TorleTroStartupScreenRouter shows a screen by calling showFragment as an extension on the activity. It does this in two places: once with screenFactory.createStartupScreen(viewType) and once with createStartupContainer(opt). Both calls sit behind the existing guard that throws UnsupportedParentActivityException for the wrong parent activity, and both are skipped when supportFragmentManager.isStateSaved is true. I keep those guards exactly as they are. I'm introducing a StartupRouter interface that covers showing the startup fragment, opening the screen by view type or with StartupArguments, and starting main navigation. Its default route finishes the activity once startMainNavigation returns true.

The router probably needs to implement this contract, so it imports it. It should also reach the fragment-showing helper as StartupActivity.showFragment(activity) { … }, which keeps the display logic owned by that activity. That probably means the helper must exist as a companion-level function on StartupActivity, and I still need to check that. Passing the activity explicitly avoids relying on an extension's scope. Tests should pin three things: the factory-built fragment is shown only when state isn't saved, the wrong parent still throws, and route finishes the activity only when startMainNavigation returns true.